In the shop group, two GNumSprite locals are both named imgButton, yet neither one is a button. One shows a box's price and the other shows the ad countdown. Someone reading the code expects a clickable image and can easily mix these up with the real buttons such as bx1 and bx2. Rename both to say what they display. Behavior, positions and the actor name "num" must stay exactly as they are.

In the box-building method, a GNumSprite is created from num with sprite index 484 and "." as separator. It is named "num", placed at x + 16, y + 193, and added to bx only when num > 0. That is a price label. In the ad box, a second GNumSprite is an anonymous subclass. It counts down from MyData.shopADTimes, shows its value through secondToTime, sits at 250, 550, and is added instead of bx2 while MyData.shopADTimes > 0. Both locals are called imgButton, which is misleading next to the MyImgButton instances in the same methods. I'll rename the first to price and the second to countdown, since those describe what each one shows.

This is a rename and nothing more. The setName("num") string stays, because other code may look the actor up by that name; I haven't checked, and renaming that string is a different kind of change. The constructor arguments, positions, the num > 0 guard and the shopADTimes > 0 branch all stay as they are. Both variables are local and are used only within the lines I'm touching, so nothing else needs to change. The anonymous subclass keeps its field t and its per-frame logic. No new test is needed. If the shop has a rendering or smoke test, it should still show the price only when num is positive and still choose countdown or button based on shopADTimes.